The settings popup on the classroom title bar does nothing today. Calling it to show or to dismiss has no effect, so users have no way to reach the translation language choice. It should drop down under the tapped title-bar button and offer a translation-language entry that shows the name of the language picked last time. Tapping that entry should open the translation language picker, so users can see and change the language messages are translated into.

Right now SettingPopupWindow is only a lazily created singleton. Its showPopupWindow(Activity, View) and dissmis() methods are empty, so nothing appears when the title bar asks for settings. I need to keep the activity, inflate the tk_popup_setting layout into a wrap-content PopupWindow, and show it as a dropdown under the anchor. Because the singleton outlives any one activity, I rebuild the window on every show rather than caching it. I call dissmis() first so a second tap cannot stack two windows, and it also avoids holding views inflated from a previous activity. dissmis() has to null-check, since it can run before anything has been shown.

The entry's label reads the "languageName" value from SharePreferenceUtil and defaults to an empty string, which a first-time user will see. I read it at show time, not at inflate time, so it reflects the last pick. Probably the translation popup is what saves that key; it still needs a look to confirm the key names match. The ll_translation_language row hands the activity's decor view and the activity to TranslationLanguagePopupWindow and shows it. I don't recreate that logic here. The language adapter also needs its item binding filled in for the list to show names and check marks.

A Robolectric test should show the settings popup, assert the label text (empty when nothing is saved), click the entry, and check that the latest popup is the translation one. It should also check that the list loads from the web API with the expected check state.